Two validation problems in the virtual utilities input checks. First, validating the VM name throws a NullPointerException when no name is supplied, because the trimming step assumes input is present. Second, the duplicate MAC address check misses duplicates that differ only in letter case, such as "AA:bb" versus "aa:BB". A missing name should reach normal validation instead of crashing, and MAC duplicates should be caught whatever their case.

In the name-validation branch, after the compatible-host check, the code calls userInput.length() straight away and then compares the length of userInput.trim() against it to decide whether to store the trimmed value back into params.get(2). When userInput is null, the first call throws. I want a null name to skip the trimming step rather than fail there. So I'll treat the length as 0 when userInput is null and guard the trim comparison with a null check. Returning early is the other option, but it would bypass whatever validation follows. Probably that later code already deals with an empty or missing name, though I still need to check that it handles null too.

The MAC loop already converts '-' to ':' on both sides before comparing. Hex digits have no meaningful case, so equalsIgnoreCase is the right comparison, and the found/duplicate logic stays as it is. Tests should cover a null name reaching validation without an exception, "  vm1 " being stored back as "vm1", and mixed-case MACs with mixed separators being reported as duplicates.